Starting a new tone while one is still playing leaks the earlier audio track. It is never stopped or released, so it can keep sounding alongside the new one. A start that fails partway also leaves a half-built track behind, so isPlaying keeps reporting true for a tone that never played. The equalizer is switched off and dropped without being released. There is also a window where the countdown timer and a fresh start can interleave, which can stop the new tone or report a spurious timeout. Each send should replace the previous one cleanly, and the player state should stay accurate.

Today startPlay sets mPlayTimeMs, builds a new AudioTrack straight into mAudioTrack and starts it looping. Only after that does it tell any old timer to quit. The previous track is simply overwritten, never stopped and never released. The teardown path for the equalizer has a similar gap: it disables eq and nulls the reference without calling release, so the native effect is left behind. If anything in the try block throws after the track is built, the method returns false but mAudioTrack still points at the new, broken track. Because isPlaying only checks mAudioTrack != null, it then reports true even though nothing is playing.

The simplest remedy is to call stopPlay at the top of startPlay, which stops and releases whatever track is live and cancels its timer. In the failure path I release mAudioTrack and set it to null, so isPlaying turns false after a failed start. The later block in startPlay that cancels playTimerThread becomes redundant once stopPlay has run, but it does no harm. I keep it and correct its comment rather than reason about removing it. I also add eq.release() before eq is nulled.

The timer needs more thought. It checks isShouldRunning and then decrements mPlayTimeMs, or, when time runs out, checks again and calls stopPlay and fires onSendDataTimeout. With no lock, a startPlay on another thread can land between the check and the action. The old timer would then take time off the new tone's budget, or stop the new track and report a timeout that belongs to nobody. I make startPlay and stopPlay synchronized on the player and wrap each check-then-act in the timer in synchronized (WavePlayer.this). Then cancellation and the decision to act are atomic with respect to a new start. I could make the flag or the counter atomic on its own, but that still would not join the check to the stopPlay call. A single monitor does. Java monitors are reentrant, so the timer calling the synchronized stopPlay while already holding the lock is fine. The mPlayTimeMs <= 0 read stays outside the lock, but it only gates a second, locked isShouldRunning check, so a cancelled timer still does nothing.

One consequence is that onSendDataTimeout now runs while the player lock is held. A handler that restarts sending on the same thread re-enters without trouble. A handler that blocks waiting on another thread that needs the player would deadlock. The handlers probably deserve a look for that.

For tests, the important behaviour is replacing a live send. Two startSendData calls in a row should both return true, and the first track should end up released, which shows as STATE_UNINITIALIZED. Capturing the track from the shadow write listener gives the test that handle. After stopSendData, isPlaying must be false. A failed start returning false with isPlaying false is worth pinning down too, if the shadow can be made to throw.